The athlete main screen and the group overview screen each host their tab pages (join group, my groups, notifications; and group notifications, members, invitations) in the activity's fragment manager, tied to the activity's lifecycle. Because of this, the pages outlive the screen that shows them. After navigating away, for example to an invitation screen, the old tabs stay started in the background. The group pages also cannot be recreated after a rotation or a process restore. Each screen's tabs should belong to that screen, stop when its view goes away, and survive recreation.

Today AthleteViewMainFragment and GroupOverviewFragment build their ViewPagerAdapter from requireActivity().supportFragmentManager and requireActivity().lifecycle. The pages become siblings of the nav host in the activity's fragment manager and follow the activity's lifecycle. So when the navigation component replaces the main fragment, pages like AthleteGroupListFragment keep running, still STARTED, until the activity itself stops. I'll pass childFragmentManager and viewLifecycleOwner.lifecycle instead, so the pages are children of the hosting fragment and follow its view. Tying them to the fragment's own lifecycle would also be possible, but the view lifecycle is the right bound for a ViewPager2 adapter, since the pager is recreated with each view.

Once the pages live in a child manager they get saved and restored with their parent, and that brings up the next problem. AthleteListFragment, InvitationsFragment and GroupNotificationsListFragment take groupId through the constructor, and the system can't recreate them. They need a no-arg constructor, with the group id carried in the arguments bundle and read back through requireArguments(). I'll keep a secondary constructor taking groupId so the call sites stay unchanged.

The tests then need work. AthleteViewTest's tab() helper only scans activity.supportFragmentManager.fragments, which will no longer contain the pages. It needs to walk child fragment managers recursively, and the same applies to AdminViewTest. In the invitation flow, once the invitation fragment is showing, the athlete test should assert that no AthleteGroupListFragment anywhere in the fragment tree is at least STARTED. That pins down the point of the change: the main screen's tabs go away with its view.